On the feedback screen, after the list of feedback messages loads or refreshes, or after a new message is sent, the list should jump to the newest item at the end. Today it often lands in the wrong place instead, so users cannot see their latest message.

Right now both places that scroll the feedback list call setSelection on the refreshable ListView with getBottom(). That value is the view's bottom edge in pixels relative to its parent, not a position in the adapter. So the selection index depends on layout size rather than on how many items there are. Sometimes it overshoots the data and sometimes it points into the middle. One call is in the refresh path after notifyDataSetChanged, and the other is after showing the send confirmation.

What the code wants is the index of the last row, so I'll use getCount() - 1 in both spots. That keeps the existing setSelection call rather than adding smooth scrolling or stackFromBottom. I should probably check whether getCount includes header views added by the pull-to-refresh wrapper. If the list is empty the index becomes -1, which setSelection should tolerate, but that is worth a look. A test should load more items than fit on screen, then check the last item is visible after both refresh and send.